Three dialog builders in DialogUtils each make their window background clear by passing a bare integer zero to ColorDrawable. It works, but a reader has to know that a colour value of 0 means fully transparent, and one builder even needs a comment to say so. The goal is to state that intent in the code itself so the three builders read clearly and consistently. How the dialogs look must not change.

Right now the general dialog, the tip dialog and the edit dialog each call setBackgroundDrawable(ColorDrawable(0)) on the window. This makes the window's default frame invisible, so only the layout's own background, widget_dialog, widget_tip_dialog or the inflated edit view, draws behind the content. Zero is correct because an ARGB int of 0 has alpha 0, but the literal hides that. The comment in the first builder exists only to explain it, and the other two builders have no such note. I'll replace the literal with Color.TRANSPARENT from android.graphics.Color, which is the platform constant with that same value, and add the import.

Since the constant equals 0, nothing changes at runtime. Each builder keeps its call order: in the first two, the background is set and then show() runs before setContentView, and in the edit dialog it is set before requestWindowFeature. I'm not touching the dialog.window!! dereferences, the misspelled cancerAble parameter, or the order of any calls. The existing comment stays accurate. There's no real logic to test. A quick manual check that each of the three dialogs still shows its rounded or custom background with no default grey frame is enough. Other places in the project that use ColorDrawable(0) could get the same treatment, but that needs a separate look.